The FTP job factory's getSummary, createInstanceFrom and validate overrides cast their JobDefinition parameter to JobDefinition before passing it on. These casts do nothing and only add noise. The same redundant casts sit in sibling FTP factories. They should go, with behavior left as it is.

In FtpJobFactory, getSummary, createInstanceFrom and validate each take a parameter already declared as JobDefinition. Each then casts it to JobDefinition before handing it to buildSummary, createJob or checkDefinition. The cast can never fail and never changes which overload is chosen, because the static type is already the target type. It is clutter that static analysis tools probably flag. Dropping the cast and passing the parameter straight through keeps the call sites and their semantics the same, including the @Nonnull annotation and the SuppressFBWarnings on validate.

A generic-typed helper or a broader refactor of the factory hierarchy would be more than this needs. The same pattern exists in FtpResultActionFactory with ResultActionDefinition, and in FtpDownloadJobFactory with JobDefinition, so I clean those up the same way. Probably other factories share the idiom and still need a look. There is nothing new for a test to cover. The existing tests of summary, creation and validation should pass unchanged.